The PutLinkListPresenter, like several other presenters, still imports the old `app.net.HttpCall` and `app.util2.JsonUtils` types. The rest of the networking layer now uses OkHttp's `Call` and the shared `JsonUtils`. Move it onto those so it compiles and its failure callback matches the callback contract.

Right now PutLinkListPresenter imports `app.net.HttpCall` and `app.util2.JsonUtils`. Its anonymous `HttpCallback` overrides `onFailure(HttpCall call, Exception e, int code)`. The other presenters being moved at the same time (TableSettingPresenter, ContributionPresenter, HistoryPresenter and others) switch to `okhttp3.Call` and `com.evriro.juzhenmeiti.utils.JsonUtils`. So the callback's failure signature is probably expected to take an OkHttp `Call`. If it does, the old parameter type would leave `@Override` not matching anything and the class would fail to build. I could add an adapter type, but that would just keep the old wrapper alive. Changing the import and the parameter type directly is the same edit the sibling files get.

The body of `onFailure` stays as it is. It still checks `isDetached()`, hides loading, and concatenates the exception message, which can yield "null". This presenter already imports `app.callback.HttpCallback`, so only two imports and one signature change. Whether the new `JsonUtils` exposes the same methods this presenter calls still needs a look. A compile of the module, plus a failure-path check that the view still hides loading, is enough to pin it down.